The parameter names on the Android activity interface no longer say what callers pass. The two booleans on updateAsynchScreen are documented as render and adverts flags. The sendToFriend and showLevelCompleteAdvert parameters are named misleadingly too. Implementers need accurate names and docs so they handle these values correctly.

In AndroidActivityBase, the Javadoc and parameters of updateAsynchScreen describe the two booleans as "render" and "adverts". The game actually uses them to say whether the truck-unlocked panel is showing and whether a touch on it was just taken. sendToFriend names its strings id and scoreId, but they carry a message and a link. showLevelCompleteAdvert calls its int array score, though it holds show-time data. The desktop launcher names these differently again: forceIOD and forceX86, plus name and charles. So anyone implementing the interface reads conflicting meanings.

This is a rename-only fix. Types, order and arity stay the same, so call sites need no changes and binary compatibility holds. I'll rename the parameters to truckUnlocked, buttonTouched, message, link and showTime, and rewrite the Javadoc to match. I'll align DesktopLauncher too, including its sendFacebookMessage parameters. The Android implementation probably needs the same treatment, which I still need to check. Because behaviour does not change, no new test is needed beyond confirming that everything still compiles.